Two problems in the file helpers. If copying the database to the backup file on external storage fails, the app deletes the database anyway and the user's data is lost. Also, a display name reported for a picked document can carry directory parts or be "." or "..", and the resulting file name is then wrong.

In the backup-and-delete routine, the copy to "Declaree_bkp.db" sits in a try block whose catch only prints the stack trace. Execution then falls through to context.deleteDatabase(DeclareeDatabase.DATABASE_NAME), so the database is removed even when no backup exists. Returning from the catch block is the smallest fix. Deletion then happens only after the copy succeeds, and the method's signature and callers stay as they are. I'll check whether any caller expects the database to be gone every time.

In the content-resolving method, the OpenableColumns.DISPLAY_NAME value is assigned straight to name. That value comes from the provider, so it can contain separators. Rather than rejecting it, I take only its last path element with new File(...).getName(). I also refuse an empty result, ".", or "..", and in those cases name keeps the value it already had, which is probably a default. Tests should cover the copy failing (the database must survive) and display names such as "a/b.pdf", "..", "" and a plain "x.pdf".